The `DispatchAction` branches in `app.compose` cast their payloads to short, unclear type names and call members like `a()`, `Z`, `g`, `w0` and `A0_3`. Helpers like `C1.f_2.o`, `n` and `m` hide what is being invalidated. Nobody can tell which Compose object a branch works on or what it does without tracing each name. The file should use the real library types and descriptive member names, like text nodes, the modifier-local manager, the rect manager and input services. It should also call the standard node invalidation functions. Behaviour must stay exactly the same.

`DispatchAction` switches on an integer and casts the payload to whatever each branch needs. Most of those casts name types like `A1.p0_2`, `B1.d_2`, `C1.c_2`, `D0.h_2` or `L1.a_2`, and the members read the same way. Branch 10 clears `A0_3` and then calls `C1.f_2.o`, `n` and `m` on the node. Branch 12 cancels `Z`, and branch 16 nulls `g` and calls `a()`. The logic is plain enough; what is missing is any way to see which framework object each branch touches. This pass belongs to a wider one: the lambda classes in the same package (`ActionLambda`, `CaseLambda`, `DispatchLambda`) are getting the same treatment.

I can identify most types from how they are used. Branch 6 walks parallel key and node lists, clears `f`, and collects nodes into a set before notifying consumers. That is the `ModifierLocalManager`, with `ModifierLocal<*>` keys, `BackwardsCompatNode` entries and the static `invalidateConsumersOfNodeForKey`. Branches 10 and 11 reset a substitution on `TextAnnotatedStringNode` and `TextStringSimpleNode`. The three helper calls run in a fixed order, which maps to `invalidateSemantics`, `invalidateMeasurement` and `invalidateDraw`. Branch 18 uses the same `m` helper, so it becomes `invalidateDraw()` as well. Branch 16 wraps its call in an "OnPositionedDispatch" trace section, which fits `RectManager.dispatchCallbacks`. Branches 23, 25, 26 and 28 resolve in the same way, to the collection types, the input method services and `ShaderBrushSpan`.

I am renaming in place rather than wrapping the old names in typealiases or adapter functions. An alias would leave two names for one thing and keep the unclear identifier alive. The node invalidations are extension functions in `androidx.compose.ui.node`, so I import `invalidateDraw`, `invalidateMeasurement` and `invalidateSemantics` and call them on the node. That reads better than a static helper object. I only rename what I can pin down from usage. `D1.g0_2` in branch 13 and `M0.b_2` in branch 18 keep their current type names for now. So do the many single-letter members like `X`, `Z`, `k0` and `d.value`.

Behaviour has to stay identical, so order and guards matter. In branch 5, `forceRecompose` is still set only when `k0` differs from the current value. It is still set only for slots whose control byte is below 128. In branch 6, `f = false` stays before the loops, both loops still check `k0` on the head or node, and the parallel lists are still cleared together. In branches 10 and 11 the substitution is nulled before the three invalidations, in the same order, and the result is still `true`. In branch 16 the token is nulled before the trace section opens. `endSection` stays in `finally` so the section closes if `dispatchCallbacks()` throws, and I update that comment to the new name. Branch 23 keeps its grouping rule: one entry stays a bare value, a second turns it into a two-item list, and later entries append.

A few renamed spots still need a careful look. Branch 20 builds its focus argument from an expression that I am not confident will resolve as a constructor. Branch 5 casts `node.p()` to a vector-list type and then reads `.X.Z`, which I should check. Branch 14 now sizes an array of `ConstraintsState`. I want to confirm each against the actual signatures rather than assume they compile. Anything that references these casts elsewhere in the package probably needs the same names too.

Tests should pin behaviour rather than names. One check: after branch 10 or 11, the substitution is null and the node has been asked to redo semantics, layout and draw. Another: branch 16 ends its trace section even when dispatching throws. A third: branch 23 groups keys into one value or a list as before. A fourth: branch 5 leaves nodes untouched when `k0` already matches. Beyond that, a clean compile of the whole package is the main guard.